On the phrases screen, when the liked phrases list fails to load, the liked tab shows the generic error snackbar but its loading spinner keeps spinning indefinitely. The user is left with a screen that looks stuck, even though loading has already failed. When loading fails, the spinner should disappear and the snackbar should still appear. Whatever the list already shows should stay as it is. A test should cover this so the spinner can't be left running on error again.

In LikedPhrasesFragment, showError only calls showSnackbar with R.string.error_text_generic. Its doc comment says this on purpose: error "leaves the spinner and list unchanged". So if the spinner is visible when a load fails, it stays visible. The fix is to set progressSpinner to View.GONE in showError before showing the snackbar, and to update the comment so it says the spinner is hidden and the list is left unchanged. I'm not touching the list on error. Clearing it or showing an empty state would throw away data the user may already be looking at, and the snackbar already says what went wrong.

For the test in PhrasesTest, I need phrase requests to fail only after the app has started. I'll build a PhraseService whose weather service is created by provideWeatherService while BACKEND_URL_PROPERTY points at a path the test backend doesn't serve. Then I restore the property right away so nothing else in the test is affected, and override the Koin binding with loadKoinModules. Doing it this way avoids adding new hooks to production code.

The test then opens phrases and switches the ViewPager2 to index 1, the liked tab. The submitted tab reports its errors in its own row rather than a snackbar, so I wait for the snackbar_text view to show the generic error text. After that I find the LikedPhrasesFragment through the nav host's primary navigation fragment and assert its progressSpinner is GONE. The snackbar check matters too: it proves the error path actually ran and the spinner wasn't hidden for some other reason.